Several fragments carry local variable and field names copied from other screens, and they no longer describe what they hold. In the team data report fragment, the adapter field is named after a counsellor screen, the request JSON string is named as if it were a login payload, and the parsed team list response is named after an organization. Sibling fragments have the same problem. Readers keep having to work out what each name really refers to. Please rename these so each name matches the object it holds, with no change in behaviour.

In the team data report fragment, one private field of type TeamDataReportAdapter is called counsellorAdapter. It is assigned in two places. The first is the initial setup, which builds the adapter with a column count of 4, 6 or 5 depending on the branch and on mIsTenCent. The second is settingItem, which, when recyclerView is not null, rebuilds it with 5 and then calls setDatas. After each assignment the code calls recyclerView.setAdapter and setOnItemClickListener(this). The request method serialises the parameter map with Gson into a string called gsonLogin and passes it to new JSONObject. The success callback parses the reply into a TeamListInfo called organizationInfo, checks that code equals "0", returns early when response is null, and otherwise stores response into list before calling settingItem.

None of this is wrong at runtime. The trouble is only that the names come from other screens. A reader sees "counsellor", "login" or "organization" and looks for something that is not there. I am renaming the field to teamDataReportAdapter so it matches its type. The serialised map becomes json, which is the name TeamDataFragment already uses for the same step. The parsed response becomes trainingListInfo. The same cleanup goes through ClassFrigment, MonthPerformanceTrackingFragment and TeamDataFragment, so the request-building and response-handling code reads alike across these fragments.

I am only renaming, not pulling out a shared helper. The map-to-JSONObject step and the Volley callbacks repeat in every fragment, and a helper is tempting. But that would change control flow and error handling, for example what happens when JSONException is caught, at the same moment as the names. It would also be much harder to review. A pure rename leaves every condition, column count and ordering exactly as it is. That includes the existing comments about list being replaced before settingItem and about the null response keeping the previous list and adapter.

The main thing to check is that the new names collide with nothing. The adapter field is private, so its references should all be inside this class, but I still need to confirm no other occurrence of counsellorAdapter is left anywhere in the file. For json and trainingListInfo, I need to check that no other local, parameter or field with those names is in scope in the request method or the anonymous callback. Otherwise shadowing could quietly change which variable a line refers to. The existing comment about index order for tvName and tvTitle1..tvTitle5 is unaffected, because it does not mention any of the renamed identifiers.

No behavioural test should change, because the column counts, the "0" code check, the null early return and the listener wiring all stay the same. What I want pinned down is that the project compiles. A smoke check of the report screen in each mode should then still show the same number of columns, fill the list after a successful response, and deliver item clicks as before. A search for the old identifiers across the touched files should come back empty.